The album grid screen in image search no longer builds against the current base fragment, navigator, list-state and action-bar APIs, which have been renamed and reshaped. It also still uses the project's own background-task and permission-check wrappers instead of the standard Android ones that the sibling image-search screens are moving to. The album screen should compile and behave as it does today: same permission request, same album-type selection and analytics, same back behaviour for the Instagram albums, same action-bar title and back tab, and tapping an image still opens the crop screen.

Right now ImageLibraryAlbumFragment reads its albumId and albumName through getFragmentArguments(). It builds its ListStateController with an ActivityCheck whose method is isActive() and passes a trailing true. It tags the search state with setListener(SearchType...). It overrides canGoBack, onFragmentVisible and onPageHidden, and marks onIndexChanged as an override. It opens the crop screen with getNavigator().showFragment. It gates loading on PermissionHelper.checkPermission and does the loading in a BackgroundTask. The action bar is reached through getBaseActivity().getActionBarHelper().getCustomActionBar(), using setRightTab, setLeftTab and setOnTabClickListener.

The base classes and helpers these calls depend on have moved to new names. The sibling fragments I'm updating at the same time, CropImageFragment, InstagramFeedLibraryFragment and ColorSearchFragment, show the new shape. Arguments come from getArgumentsBundle(). The search state takes setSearchType. ActivityCheck exposes isActivityAttached() and ListStateController.create no longer takes the boolean. Navigation uses getNavigator().addFragment with the same animation arguments. The lifecycle hooks are onVisibilityChanged and onHidden. The action bar is reached through getActivityHelper().getActionBarView(), with setLeftButtons, setRightButtons and a plain setOnClickListener on ActionBarTab. The other screens drop the @Override on onIndexChanged, so the base probably no longer declares it. setupActionBar now appears to be declared on the base, so it gets an @Override here. I'll keep onIndexChanged as an empty public method rather than delete it, in case anything still calls it directly. That still needs a look.

I'm swapping BackgroundTask and PermissionHelper for the platform AsyncTask and ContextCompat.checkSelfPermission instead of keeping the wrappers. The neighbouring fragments already drop BackgroundTask for AsyncTask, so this keeps the package consistent. The call shape is the same either way: the Void,Void,Void generics and onPreExecute stay as they are, and the comparison against PERMISSION_GRANTED is unchanged. Request code 1 and its pairing with onRequestPermissionsResult stay as they are. Album -12345 still skips the permission check, and every other album still needs WRITE_EXTERNAL_STORAGE first.

Edge cases to keep intact. canNavigateBack must still return false for albums -11111 and -23456 and defer to super otherwise. In setupActionBar, the guard becomes getBaseActivity() non-null plus getActivityHelper() and its action bar view non-null. The title is set only when albumName is non-null, so a missing name leaves whatever title was there. The "imageUrl" key put into the crop fragment's bundle must match what CropImageFragment reads. It still reads that key, now via getArgumentsBundle. The album-type branching and the analytics events it fires are not something I'm touching. Only the setter name changes.

Beyond this file, the base fragment, navigator, ListStateController, ActivityCheck, SearchScreenState and ActionBarTab all need the renamed members. I'll want to grep for any other caller still using the old names, such as getFragmentArguments, setListener, showFragment, canGoBack, onFragmentVisible, onPageHidden and getCustomActionBar. Also anywhere still constructing ListStateController with the extra flag, and any remaining imports of BackgroundTask or PermissionHelper, so the wrappers can eventually go.

For testing, the main check is that the module compiles. Behaviourally:
- Opening a non-popular album without storage permission triggers the request, and granting it starts the load.
- Album -12345 loads immediately.
- The Instagram album ids report that they cannot navigate back.
- The action bar shows the album name and a working left tab.
- Tapping a grid item opens the crop screen with the correct imageUrl.